Our custom views and popups run their constructor Context through a helper, `c_2.e`, from `android.support.v4.media`, whose name says nothing about what it does. It ties widget code to an unrelated media package. We want a standard, readable null check on the Context across all these widgets and dialogs.

Right now the BeltaRaIdeaInputViewV2 constructor assigns `this.context = (Context) c_2.e(context)`. From how it is used, `c_2.e` is probably a non-null check that returns its argument. The name is unclear, and the helper sits in `android.support.v4.media`, which has nothing to do with an input view. The JDK's `Objects.requireNonNull` does the same job and reads plainly, so I'll use that instead of writing our own helper.

`requireNonNull` throws a NullPointerException on a null Context. I'm assuming `c_2.e` fails on null as well, but I should check that it doesn't do anything beyond the null check before I swap it out. The same call appears in many widgets and popups in both the libaimusic and echoaiyjcq packages, including MusicDescInputPopup and BeltaRaMajorInputView. I'll change all of them, replace the `c_2` import with `java.util.Objects`, and then search for any remaining callers. A test should confirm that construction with a valid Context still works and that a null Context still fails fast.